When voice playback hits an error, the user only sees a "播放错误" toast, and the player is left in a half-playing state. The audio isn't released, the progress timer keeps running, and the UI doesn't reset. Separately, the delayed stop currently resets the bound views from a background thread. Both paths should leave the player and the views cleanly reset.

Right now `handleMessage` runs on the stop HandlerThread and calls `stop()` directly. The comment there already says `stop` also resets the bound views, so views are being touched off the main thread. Rather than splitting `stop` into thread-safe and UI parts, I'll post the whole call to the main thread with `AndroidSchedulers.mainThread().scheduleDirect(this::stop)`. It's the smallest change, and it keeps `stop` as the single reset path. `handleMessage` still returns false.

`onError` only shows a toast and returns false. Nothing stops the underlying player, releases audio, cancels the progress timer or clears the playback state. I'll call `super.stop()` wrapped in a catch for `IllegalStateException`, since the player may already be in an error state where stop throws. After that come `releaseAudio()`, `cancelProgressTimer()` and `resetPlaybackState()`. I still need to check that these helpers are safe to call from whatever thread `onError` runs on. A test should trigger an error and check that the timer stops and the state resets. It should also check that the delayed stop runs on the main looper.